Our network calls all go through a RetrofitUtil helper called `hull`, and the name says nothing about what it does. Anyone reading a call in the nearby-birds screen, the message screens, the search screen or the fragments has to open the helper to learn what happens to the observable before subscribing. We want the helper to have a descriptive name that says it prepares a request for subscription, used the same way at every call site in the app. No call site should behave differently: same requests, same subscribers, same handling of results.

Every request in this class wraps a call from `DataController.getNetworkService()` in `RetrofitUtil.hull(...)` and subscribes a `RetrofitUtil.CustomSubscriber`. Sometimes it passes `this` as a second argument, as in `getNewMessage` and `getMessageCount`. Sometimes it passes only the observable, as in `getBirdPoints` and `getBirdListByGps`. So there are at least two overloads, and both need the new name. The helper probably sets up the threading (work off the main thread, results on it), and the overload that takes the activity or fragment probably also ties the request to its lifecycle. I'll read the body again before settling on the name, so the name only claims what the helper really does. `applySchedulers` fits if threading is its main job.

I could keep `hull` as a deprecated alias that forwards to the new method. That would make the change smaller, but we'd have two names for one thing, and new code would keep copying the old one. The helper is internal and every caller is in this app, so I'll rename it outright and update every caller in one pass. That covers NearByActivity, NotificationActivity, MessageListActivity, OrganizationActivity, CommunitySectionActivity, PhotoBrowseActivity, MatchMyRecordActivity, MainActivity, SearchActivity, FriendsArticleAdapter, AlbumFragment, PhotographerLocationListFragment, MasterFragment and any other callers. The generic `request` in SearchActivity passes an `Observable<RetrofitUtil.Respond<List<T>>>`, so the renamed signatures must keep the same type parameters.

Nothing should change at runtime. The subscriber bodies, the null and empty checks, and the load dialog calls all stay as they are. The main check is that the project compiles with no remaining references to `hull`. If there is a test for the helper, it should still show the same behaviour under the new name: the request runs off the main thread and results are delivered on it.